The scheduling method in NotificationScheduler takes a parameter misspelled as "titile", and the same kind of unclear naming shows up across the app. The identifiers should be readable and correctly spelled so the code is easier to maintain, with no change in behaviour.

In NotificationScheduler.setLocalNotification the title argument is named "titile". It is passed into the intent under the "title" extra key, so the typo affects only readability, not behaviour. I rename the parameter to "title" and update its use where the intent extras are set. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs editing for this file. The extra key string "title" stays exactly as it is, because the receiving side probably reads it by that key. Other misspellings in the signature, such as "orignal_noti_id", "notificaion_time" and "calendertime", are left alone for now.

This belongs to a broader naming cleanup. In other files the same pass replaces names like S1, querry, writeEx and barocde_no. Since nothing functional changes, the best check is that the code compiles and that a scheduled notification still carries its title through the intent.